The calendar edit screen drives its pickers through single-letter calls: z and f on the options picker's confirm and cancel buttons, and v to open both the options and date pickers. A reader cannot tell what these calls do. The screen should use the descriptive names returnData, dismiss and show, matching the other picker screens, so the confirm, cancel and open behaviour is clear from reading.

In this activity, showLogTypePicker builds custom submit and cancel buttons. Submit calls z and then f on logTypePicker, and cancel calls only f. The click handler for relative_application_type, relative_apply and relative_date_type calls v after setting up the picker. The date picker is set to today and then opened with v. From how they are used, z commits the selected option to the callback, f closes the picker and v opens it. The same picker class is being moved to returnData, dismiss and show across the add-calendar, attendance, leave, medication and family-task screens. This screen has to follow, or it will not compile against the renamed methods.

The order must not change. Submit still calls returnData before dismiss, so the selection reaches the callback before the view closes. Cancel still calls only dismiss, so nothing is returned. I am leaving the builder's c(false) call unchanged, since other screens keep it too. The build() call already reads fine here. A test should open each of the three log-type pickers and confirm that submit updates the field and cancel leaves it as it was. It should also confirm that the date picker opens on today.